The game logic is full of unexplained literals. Game modes are compared as bare 0, 1, 2 and 3, sound effects are played by hard-coded paths like "sound/line_undo.ogg", and the mirror calculation uses a bare 514. A reader has to remember that 1 means mirror and 3 means daily normal, and a typo in a sound path fails silently. Every place that checks a game mode, plays a game sound or mirrors a point should use shared, readable definitions. Behaviour must stay exactly the same: same modes, same sound files, same mirror results.

Right now LogicLayer decides behaviour from game.screenLogic.getGameMode() by comparing it against raw integers. Mode 0 saves end-of-game info, adds coins and can trigger the rate dialog. Modes 1 and 2 draw and generate the mirrored target. Modes 2 and 3 send the "daliy" Flurry events. Modes 0 and 3 use isThisSameGamewin_nor in isWinGame. The comments spell out the meaning in places, and LoadCustom repeats the same split: 0 or 3 loads the standard data, 1 or 2 loads the mirror data. Nothing ties these copies together, so a change to the mode scheme would mean finding every literal by hand.

I'll give the modes names on ScreenLogic, since that class already owns getGameMode. NORMAL_MODE is 0, MIRROR_MODE is 1, MIRROR_MODE_DAY is 2 and NORMAL_MODE_DAY is 3. Each comparison in LogicLayer then reads as the condition it stands for, including isCanDrawMirror, saveEndGameInfo, the tutorial check, the Flurry start and win branches, the mirror-line generation, the win reward paths and isWinGame. LoadCustom needs the same treatment, along with its abMode check against a B-mode constant. MyGdxGame's setPlayGameInfo(0, 1, 1) becomes NORMAL_MODE. I'm keeping these as plain int constants rather than an enum. getGameMode returns an int, and Setting.saveEndCustomInfo takes it directly, probably persisting it. An enum would spread into storage and level loading for no behavioural gain.

Sound paths get the same treatment. LogicLayer plays line_swing, line_undo and line_pin by string. ControlLayer uses the line_pull path three times: play, pitch change and stop. Assets queues every file by repeating the same strings. If the play path and the load path ever drift, the sound just fails to play. One SoundData holder of path constants removes that risk. The file currently loaded as "sound/line_pin-01.ogg" gets the more descriptive name line_complete, but its value must stay that exact path.

The 514 in getCtrlPointAxial and in MoveLine's axialX1 is the mirror axis doubled, so 200 maps to 314 and 100 maps to 414. It is tied to the width of the lower play area, so it belongs in Datas as groupWidthDown next to the other layout numbers. MyGdxGame's 720 by 1280 viewport moves there too, as ScreenWidth and ScreenHeight. MoveLine's axialX2 = 4 - x2 works in grid units, not pixels, so I'm leaving it alone.

The edge cases are all about preserving values. groupWidthDown must be exactly 514.0, not a width that is close, or every mirrored point shifts. The mode constants must keep their old numbers, because Setting stores the mode and level data selection depends on it. The SoundData strings must match what Assets loads byte for byte, including the "-01" file. Of the other literals in these hunks, only the LoadingSceen pass-animation arguments 3 and 0 get names, as BaseScreen.ENTERSCEEN_TUR and ENTERSCEEN_START. The level numbers (big custom 1, customs 1, 2 and 5) stay as they are. Screens elsewhere probably still compare modes or play sounds by literal and need a look, because mixing styles would defeat the point.

A test should check that NORMAL_MODE, MIRROR_MODE, MIRROR_MODE_DAY and NORMAL_MODE_DAY equal 0, 1, 2 and 3. It should check that getCtrlPointAxial turns x 200 into 314 with y unchanged, and that MoveLine mirrors x1 of 100 to 414. Each SoundData path should also resolve to an asset that Assets.loadSound queues.